"Play next" breaks when shuffle is on. The songs I queue this way should be the very next ones played, in the order I picked them. Today they end up scattered at random spots in the shuffled play order, so "next" means nothing while shuffle is enabled.

Right now the service inserts the items at currentMediaItemIndex + 1 with addMediaItems and calls prepare. Without shuffle, playlist order is play order, so this works. With shuffle on, the player's shuffle order puts the new windows at random positions, so seekToNext probably lands somewhere else. The fix is to rebuild the shuffle order after inserting. I walk the current timeline in shuffled order from getFirstWindowIndex(true), skipping the newly inserted window indices. I place those indices, ascending, right after the current index in that order. Then I pass the result to setShuffleOrder as a DefaultShuffleOrder. The rest of the shuffled order stays as it was. The branch where nothing is playing, which already prepares and returns early, is left alone.

The existing playNext test needs a shuffle case. It enables shuffle and queues two songs. After the queue grows to six, it checks that seekToNext goes from index 1 to 2 and then to 3. That confirms the queued songs play next and keep their picked order.